Several test classes each carry their own private copy of the same routine that walks an activity's view tree looking for the shown web view, and the login-from-the-start test is one of them. The copies are identical and will drift. I want the test host to offer one shared way to find a view of a given type in an activity's window, and every test, including this one, should use it, with no change in what the tests check.

Right now this test's `tap` and `pageUrl` both call a private static `visibleWebView`. It starts at the decor view, returns the view if it is a `WebView` and `isShown()`, and otherwise recurses depth-first through `ViewGroup` children. It returns the first match or null. `pageUrl` copes with null. `tap` does not: it goes straight into `shadowOf(view)`, so it relies on a web view being on screen. The QR scanner test and `ProgramPages` have the same method, byte for byte.

I'll put a single typed lookup on `ProgramHost`, something like `find(root, WebView.class)`. `ProgramHost` is the harness that already owns the launched activity, and `ProgramPages` is being cut back to site and page helpers. Taking the class as a parameter means later tests can look up other view types too. The behaviour that matters is the visible-only rule. During login, hidden or detached web views can probably still sit in the tree while another page shows, so the shared version has to keep the `isShown()` filter and the same depth-first order. Otherwise `pageUrl` could report a stale page. I'll confirm the new method does both.

Once both call sites switch over, the private helper and its `View`/`ViewGroup` imports go. `WebView` is still imported because it is used directly. The other test classes move over at the same time. The login tests themselves should pin this down. They should still see the expected page URL after each step, and `pageUrl` should still give null when no web view is shown.